When whoever collects the MP4 merge/transcode flow stops collecting (for example, the screen goes away or the user cancels), the transcoding keeps running in the background and wastes CPU and battery. Cancelling collection should also stop the underlying transcoding job.

Right now the flow builder in Mp4TranscoderMer adds each data source, sets a TranscoderListener that reports progress and calls close() on completed, canceled or failed, and then calls transcode(). The return value of transcode() is thrown away. After that, a bare awaitClose() keeps the flow alive until a callback closes it. If the collector's coroutine is cancelled first, awaitClose returns, but nothing reaches the transcoder, so the work keeps going until it finishes by itself.

The fix is to keep the future that transcode() returns and cancel it, with interruption, inside the awaitClose block. I'd rather do that than track a separate cancelled flag or check for cancellation in onTranscodeProgress, because the future is the handle the library hands back for exactly this purpose. When the flow ends normally, cancelling an already finished future does nothing, so the normal completion path is unaffected. Cancelling probably makes the library fire onTranscodeCanceled, which calls close() on a channel that is already closing. That should be harmless, but it's worth checking. A test should cancel collection partway through and verify that the future gets cancelled.